The group info screen registers a listener for incoming group messages each time it is created, and that listener is never removed. After the screen closes it keeps receiving messages and holding the dead activity. Repeated visits stack up duplicate listeners. The listener should live only as long as the screen that registered it.

Right now onCreate calls TIMManager.getInstance().addMessageListener with an anonymous TIMMessageListener and keeps no reference to it. TIMManager is a process-wide singleton, so it probably holds that listener, and through it the activity, indefinitely. Nothing ever unregisters it. Each new GroupInforActivity adds another listener. Old ones keep running their onNewMessages logic against destroyed activities. That means leaked memory and probably repeated side effects for one message.

I'll store the listener in a field, mMessageListener, at the point where it is registered. I'll override onDestroy to call removeMessageListener on that same instance, null the field, and then call super.onDestroy(). Unregistering in onStop or onPause instead would stop updates while the screen is merely backgrounded, and onRestart already reloads members, so onDestroy matches the current lifetime. The null check guards against onDestroy running when the listener was never set. The static `activity` reference may also leak, but that still needs a separate look. A test should open and close the screen several times and confirm that one incoming group message triggers the handler once, and that a destroyed instance no longer reacts.